Popup windows built on BasePopup are invisible to the HUD's ClickDispatcher, which only knows the HUD Observer type. So clicking, dragging, resizing and the "is the pointer over a window" check cover the HUD panels but ignore popups. Popups should take part in dispatch like any other HUD panel, with their existing size, focus and drag hooks still doing the work.

BasePopup currently implements the Observer from the common package. getWidth3, getHeight3, onFocusChanged, onPressed and onDragged carry @Override, so they probably come from that interface. ClickDispatcher works with the hud package's Observer instead. That interface asks for getX, getY, getWidth2, getHeight2, pinchZoom, setPosition and setHighlighted, so a popup cannot be registered with it. I could rename the popup hooks, but subclasses probably override onDragged, since it is not final. Renaming would ripple through every popup.

Instead I switch the import to the hud Observer and keep the existing methods as plain methods, dropping their @Override. I then add final bridge methods under the dispatcher's names that forward to them. getWidth2 and getHeight2 return getWidth3 and getHeight3. setHighlighted calls onFocusChanged, setPosition calls onPressed, and pinchZoom calls onDragged. getX and getY keep their @Override. They still need to satisfy the new interface, and I need to check that nothing else relied on the old common Observer type for popups.

One subtlety: pinchZoom receives incremental resize deltas with y negated, so an onDragged override sees that sign convention. A test should check that a registered popup counts for isOverWindow only strictly inside its bounds. It should also check that pinchZoom reaches a subclass's onDragged with the deltas unchanged.